When a stored login token is found invalid, the activities call setResult with a bare -1 before closing every screen. Nobody reading it can tell that this means "OK", so the intent is unclear. Replace the magic number with the named Activity result constant across the app, keeping behaviour identical.

In ChartActivity there are three token checks. One is in the setup path and two sit in methods that return null. Each runs only when the token is present and TokenUtils.isValidate rejects it. It then calls setResult(-1), closes everything through CloseActivityUtils.finishAllActivity(), and returns. A null token passes straight through. The literal -1 is the value of Activity.RESULT_OK, and comments in other activities already say this. Writing RESULT_OK states the meaning directly and matches the framework's vocabulary, and it needs no qualifier because ChartActivity extends AppCompatActivity. I won't add a custom "session expired" code, because whoever reads this result probably expects -1 today, and changing the value would alter behaviour.

The same replacement belongs in the other activities that repeat this check: Sites, SiteInfo, Members, Invite, Invitations, MemberInfo, Main, MachineDetail and InvitationInfo. It also covers the non-token call in goToMachineActivity. Since the integer does not change, a test only needs to confirm that an invalid, non-null token still produces result -1 and closes every activity, and that a null token still proceeds.